The listener classes behind the chat screens name their constructor and callback parameters in a long, clumsy style such as paramContactOptionsTask and paramInt. This makes small handlers hard to read. They should use plain, conventional names, with behavior left exactly as it is.

In ContactOptionListener, the constructor takes paramContactOptionsTask and paramDialog and stores them in owner and dialog. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, dismisses the dialog and switches on paramInt. The names tell a reader nothing the types don't already say. Worse, the one that matters, the clicked position, hides behind paramInt. I rename the constructor parameters to owner and dialog to match the fields they fill, which the existing this.owner and this.dialog qualifiers already keep unambiguous. The callback parameters become parent, view, position and id, the usual Android names for AdapterView.OnItemClickListener.

Only names change, so there is no new logic and no edge case to handle. I apply the same scheme across the sibling listeners, such as SessionOptionListener, the click and long-click listeners on MainChat_Activity, and VoiceRecordTouchListener, so they all read alike. These are parameter names, which callers never see, so call sites don't need touching. I only need to make sure every use inside each method body is renamed. The existing behavior checks should pass unchanged.